The screenshot names in the editor and picker tests carry numeric prefixes such as "editor21-", "editor30-", "pickers31-", "plans45-", "issue50-" and "issue55-". Each prefix reflects when a shot was added, not what it shows. As a result, shots of the same screen end up spread across unrelated groups, and it is hard to find or compare them. I want each shot named by its area and subject alone, for example "editor-page1" or "pickers-location-picker". Related screens should then sort together, and the names should stay meaningful without that history. The other screenshot tests should follow the same naming.

In SyncedEditorPagesTest, every test ends or pauses on a call to screenshot(activity, name). The names mix several schemes. Editor pages use "editor21-" or "editor30-". Pickers use "pickers31-". The picture plan uses "plans45-". Some row checks use "issue50-" or "issue55-". A few carry a different prefix, such as the "rows3-" shots. The numbers say nothing about the screen, so a reader scanning the saved images cannot tell that "issue55-location-mappick" and "pickers31-location-row" belong to the same field.

My plan is to drop the number and keep the area word: "editor-", "pickers-" and "plans-". I considered keeping a number but normalising it, and I decided against it because that would still encode history rather than content. The "issueNN-" names are harder, since they carry no area at all. Each of them shows something in the editor or its user picker: the location row after a map pick, the editable and read-only location, the user row, the checked user picker and the list row. So I will file all of them under "editor-".

The first edge case is collisions. In the page walk, page 1 was "editor21-page1", and pages 2 to 4 come from the loop as "editor30-page$page". Later, after picking page 3 from the page picker, the test saves "editor21-page3". With the prefixes flattened, the loop's "editor-page3" and the picked shot would share a name, and the later one would overwrite the earlier. I will name the picked one "editor-page3-picked" so both survive. I also need to check the other pairs. "editor-workorder" and "editor-workorder-save" are distinct. So are "editor-richtext" and "editor-richtext-row", and "editor-listpicker" and "editor-listpicker-nomatch".

I will leave the "rows3-" names alone for now. They carry a number of their own, and renaming them is a separate question. The screenshot helper itself does not change, only the strings passed to it.

Other tests share the convention, so they need to change too. TableCellsTest saves "editor21-table", which becomes "editor-table". The comment on ListingLayouts in DataBinderMapperImpl mentions "(issue 8)". That reference is the same kind of leftover, so I will drop it and keep the description of what the class builds. I should also search the project for any script or reference image set that expects the old file names. If reference images are compared by name, they will probably need renaming alongside the tests, or the first run will report them as missing.

No assertion depends on these names, so the tests' behaviour stays the same. What a check should pin down is that, within one run, no two screenshot calls produce the same name, so that no image silently replaces another. After the rename, I will run the suite and confirm that the set of saved images has the same count as before.